When a file upload request builds its body, the file it reads is never closed, whether the read succeeds or fails. Repeated uploads leak file handles. The file should always be released after reading, and the body-building behaviour should otherwise stay the same.

Right now FileUploadRequest opens a FileInputStream on this.file, wraps it in a BufferedInputStream, and copies it in 1 KB chunks into a ByteArrayOutputStream to produce fileBuffer. FileNotFoundException and IOException are caught and printed, and in those cases the code falls back to the base class body. Nothing closes the stream, though. The descriptor stays open until the stream happens to be garbage collected, and a read failure partway through leaves it open as well.

I'll declare fis before the try so a finally block can reach it. The finally closes it if it is non-null and ignores any IOException from close, because at that point the bytes are already in memory or the read has already failed. Closing only the underlying fis is enough, since the buffered wrapper holds no OS resource of its own. Try-with-resources would read better, but I'm keeping the existing catch-and-fallback structure as it is. The null check covers the case where the constructor throws. A test should check that the file is closed after both a successful read and a read that fails.